The status bar in this group control screen, and in many other activities and fragments, is set up through opaque single-letter calls on classes like e_2, which nobody can read or maintain safely. The set-up should read as the immersion bar library's own named API, with each screen looking exactly as it does now.

Right now initImmersionBar goes through e_2.f0(this), then .s(false), .b0(true), .Z(R.color.colorWhite) and .G(). The names say nothing, and one screen, ApplyAgencyActivity, uses a second wrapper, h_2, with different letters. Because of that, every screen needs its own decoding. Comparing the chains call by call, they line up with the library's with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init, so I call ImmersionBar from com.gyf.immersionbar directly and use those names. Leaving the wrappers in place and just commenting them would keep two names for one builder, so I'm not doing that.

The same switch has to land in every activity and fragment that imports k2.e_2 or n2.h_2. Fragments use g0(this), which I take to be the fragment overload of with. I have to keep each argument exactly as it is, including statusBarDarkFont(false) in NewCloudPhoneFragment and the raw colour ints in BatchRenewalActivity. The u2.i_2 import still has other uses, so it stays. Once no callers are left, the old wrapper classes probably need a look. To check, I'd compare status bar colour and icon tint on each screen before and after.